When the locale changes, the label above the list view is rebuilt from whichever list item was last clicked, not from the tree node whose contents the list is showing. After picking a folder in the tree and then clicking an item in the list, switching language makes the label name that item. The rebuilt label should keep naming the displayed container, with only its prefix translated.

In propertyChange, a non-null Locale change reloads explorerGUIResources and then sets the list label to the localized "ContentsText" plus listViewTarget.getCaption(), or to just the prefix when listViewTarget is null. listViewTarget is the last list hit, so it is the wrong source. Once a list row has been clicked, the relabel names that row, and it may even keep naming a row from a list that has since been replaced. Nothing currently records which tree node the list is displaying. I plan to keep a separate field, listedContainer, and set it from treeViewTarget in the branch where isListSelect is false, which is the tree-node-selected path. That includes setting it to null when the tree target is null and the list view is cleared, so the relabel then falls back to the bare prefix. List selections leave it untouched. I prefer this to reusing treeViewTarget directly, because that field may be overwritten by other tree events, such as popups, without the list contents changing. I still need to check whether any other path repopulates the list, for example opening an item from the list, and should update listedContainer as well.

A test should select a tree node, then click a different list item, then fire a Locale change. The label should end with the tree node's caption. A second test should clear the tree selection and check that the label shows only the prefix.